The add-connection handler in the connection pool configuration is hard to read. Its local variable is called `connectionConfiguration` but holds a `ConnectionProfile`, while a real `ConnectionConfiguration` named `conf` sits a few lines away. Its flag `taskDrivenMode` really just means "exactly one database type is registered." The default-profile check also casts a profile to `Object` before calling `equals`, which adds noise. I want these names to match what they hold and the redundant cast gone, with behaviour unchanged, so the next person editing this code is not misled.

The add-connection action listener works like this. When `DbTypes.DbTypes.getSize() == 1`, it takes the single `DbType` and gets the driver details for its default type. It then builds a `ConnectionProfile` from the driver wrapper's default configuration. If any exception occurs, it shows an error dialog and leaves the profile null. Otherwise it asks `ConnectionPoolCreateAccessDialog.showCreateAccessDialog` for a profile. A null result returns early. A non-null one is added through `addConnectionConfiguration` and selected in `configurationList`.

The trouble is naming. The local `connectionConfiguration` holds a profile, while `conf` right next to it is the actual `ConnectionConfiguration`, so the two are easy to confuse. `taskDrivenMode` describes an intent that the condition does not state. The condition only checks that one DB type is registered, and the comment already says so. I rename these to `profile` and `oneDBTypeOnly` so the code states what it checks and holds. `profile` does not clash inside the anonymous listener; I still need to check that the enclosing method has no local or parameter with that name that the listener reads.

In the default-handling method, `((Object) configuration).equals(profile)` calls the same `equals` that `configuration.equals(profile)` would. Dispatch is virtual and `equals(Object)` is the only signature, unless `ConnectionProfile` declares an overload taking its own type, which I should confirm. If it does not, dropping the cast changes nothing.

This is purely a rename plus removal of a no-op cast, so no other code needs to change. Existing tests should be enough. If I add any, they should pin down three things: with one DB type, adding a connection creates and selects a profile without a dialog; a driver failure adds nothing; and marking a profile as default clears the default flag on all others but not on itself.